The lesson card binding names its views category, length, thumbnail and topic, and keeps the lesson in a field called mLesson. Those names do not match what the views show, and they differ from the names the other card bindings use, such as titleView, subtitleView, thumbnailView and durationView. Code and tests that work with several card bindings cannot refer to the lesson card's views the same way. The lesson card should expose its views and its lesson under those shared names, with no change to what it displays or when it updates.

Right now the lesson binding clears the tags on category, length, thumbnail and topic in its constructor. In the binding pass it writes itemAuthor into category, itemCategory into length, the thumbnail into thumbnail and itemTitle into topic. setLesson stores into mLesson and then sets bit 0x2 under the lock, and the pass reads that field once into a local. The field names carry no consistent meaning, and the challenge card binding is being moved from defaultTag to durationView in the same spirit. The lesson card should follow that scheme so all the cards line up.

I map category to titleView, length to subtitleView, thumbnail to thumbnailView and topic to durationView, and rename mLesson to lesson. Each view keeps receiving exactly the value it gets today. This is a naming change only. Whether those value-to-view pairings are right is a separate question that I leave for a later look. The view fields and the lesson field are probably declared in LessonBaseBinding, so the declarations and the constructor parameters there have to be renamed too. I also need to search for any callers that still use the old names. The write order in setLesson and the single read of the field in the pass are what keep the two blocks in step, so I keep both exactly as they are.

A test should inflate the lesson layout and check that the first pass runs before setLesson is called, since the flags start at 0x4. It should then set a lesson, run executePendingBindings, and assert the texts on titleView, subtitleView and durationView and the drawable on thumbnailView. Setting a second lesson should refresh all four views.